In getAvatarText, the local variable named numbers actually holds the account with every digit stripped out. The name says the opposite of what the variable holds, so a comment has to warn readers. The variable's name should match its contents, with no behaviour change.

getAvatarText strips spaces from the account and then removes all digits with replaceAll("[0-9]", "") into a variable called numbers. Only the last character of that string is used. It is passed to lastIndexOf on the account to cut maxEnglishAccount, and that cut is what the two-character avatar text is taken from. The name numbers suggests the digits themselves, which is why a "despite its name" comment sits above it. That comment is a workaround for a bad name, not real documentation.

I'll rename the variable to withoutDigits and update its three uses: the length check, charAt, and the length inside charAt. The comment then only needs to say what the value is and that only its last character matters. The other option, extracting the digits so the name fits, would change the avatar text, so it is out. This is a pure rename, so the existing behaviour of an empty account, an all-digit account or a mixed account must come out exactly as before. A test could pin avatar text for inputs like "ab12", "1234" and "a1b2", but none should change.